Every journey test class, and the app-start launcher, picks the stock Robolectric runner on its own. Nothing makes them run the same way. All of them should run under one shared project runner, so that how the app is hosted in tests is decided in one place and cannot drift between classes.

Today GlucoseTest is annotated with @RunWith(RobolectricTestRunner.class). StartTest, LoginTest, ChatTest, NotificationTest, InfoScreensTest, KnowledgeCenterTest and AppStart are annotated the same way. Any change to how the app is booted under Robolectric would have to be repeated on each class, for example the application, the config, or the setup done before a test. That is how the suites drift apart. I want one runner, nested in a Host class in the start package next to AppStart, and every class points at it. I prefer this to repeating @Config or setup annotations per class. A nested runner class keeps the choice central while leaving per-class annotations, such as AppStart's GraphicsMode NATIVE, where they are.

In GlucoseTest only the imports and the RunWith line change. RobolectricTestRunner is no longer imported and Host is imported. The test bodies and the use of RuntimeEnvironment.getApplication() stay as they are. AppStart needs no import, probably because it shares the package with Host. The real check is that every journey suite still passes under the new runner, with the same behaviour it had before.